When a document link (ledevoirreader://…/open?document-id=…) starts the app after that document is already in the library, nothing opens. Only the first open, which goes through the picker, works. The same link should open the held document in the reader again, so that repeated taps on a push or link behave the same way.

At present, DispatchingConsumer takes the pending intent from event2 and reads its "forceOpenFragment" extra. If the extra is missing or empty, it skips navigation and only clears the intent. For a link to a document the library already holds, the routed intent probably names no fragment and is itself the reader's intent, so it is dropped and nothing opens. The fix belongs in that empty branch: start the intent as an activity. I still need to check how such an intent is built upstream. Routing it through navigationController.handleIntent does not fit, because that call needs a fragment name. Token links come through as HotspotIntent and open nothing themselves, so they must be excluded. Otherwise they would start a pointless activity. The clearing below stays as it is, so recreation does not replay the intent.

The existing test in DocumentReaderJobTest should be extended. After the first open, it waits until getStorage().findByIssueId("doc_id_701") returns non-null. It then finishes main, launches Main again with a copy of the same link, and asserts that the reader shows the page. The test name should reflect this second open.